In the news list, rows with three images never show their thumbnails. When a row is reused for another article, it can also keep pictures that belong to an earlier article. Each image slot should show the matching thumbnail of its own article. A slot with no thumbnail should be empty, so that no row ever shows another article's image.

Today NewsThreeViewHolder's bind sets title, info and time from the ArticleResult. It reads thumbs only to decide whether the third slot is shown. None of the three SimpleDraweeViews gets an image. Because the holder is recycled, whatever a view held before is what it still shows. NewsOneViewHolder has the same weakness for an empty index_img, and I'm fixing that alongside by clearing its image in that case. I'll loop over imageView1..3 together with thumbs. Each slot whose index is below thumbs.length loads its thumbnail through BaseUtil.load, using the same upload path and the same 100 by 100 size as NewsOneViewHolder. Each slot past the end is cleared with setImageURI((Uri) null), not skipped. Clearing is the point: a skipped slot would keep the previous row's picture.

The existing rule stays: exactly two thumbnails hide the third slot. I also still need to check how thumbs is built before this point. The comment mentions a one-entry placeholder, so a one-entry array loads that one entry into slot one, and I want to confirm that is acceptable. A test should bind a three-thumb article and then a two-thumb article to the same holder. After the second bind, the third slot should hold no image.